When several threads call sendMessage on the same connection at once, messages can reach the wire in a different order from the one they were encrypted in. Since the cipher chains its IV from message to message, the peer then fails to decrypt them. Messages must leave in encryption order.

Right now sendMessage checks secure mode, encrypts the message and queues it for writing, with nothing covering the whole sequence. The cipher chains its IV from one message into the next, so the order of encryption is also the order the peer has to decrypt in. If two threads interleave, thread A can encrypt first while thread B's ciphertext is queued first. The peer then decrypts B with A's chaining state and gets garbage, which probably looks like a broken session. The existing `lock` field is a public Object that other code may already synchronize on for unrelated reasons. I'd rather not widen its meaning or risk deadlocks with whatever holds it, so I'll add a private `sendOrder` monitor just for sending.

I'll keep the body as it is, move it into a private sendInOrder, and have sendMessage wrap the call in synchronized(sendOrder). That way the early exits, including dropping the message and breaking the connection in secure mode when no cipher exists, all happen inside the lock too. Locking only the encryption step would not be enough, because the queueing has to come in the same order. I still need to check whether any path inside can block for long or call back into sendMessage. Re-entry on the same thread is fine with Java monitors. A test should fire many concurrent sendMessage calls on a secure connection and confirm the receiving side decrypts every message in order.